The Robolectric tests that record MainEvents from MainEventDispatcher keep them in a plain mutable list. That list can be appended to while the test thread reads it. The tests should record and check these events without concurrent-modification failures or torn reads, so that they pass reliably instead of flaking.

In LocationScreenTest, as in the other screen tests and the SentLinks helper, a coroutine is launched on Dispatchers.Unconfined. It collects MainEventDispatcher.listener and appends each event to a list made with mutableListOf. Unconfined resumes the collector on whatever thread emits. If anything emits off the main looper, such as a background job or a location callback, the append runs on that thread while the test body iterates or searches the same ArrayList. That can throw ConcurrentModificationException or give the test a stale view. This is probably what makes these tests flaky.

The smallest fix is to make the list itself safe to share: CopyOnWriteArrayList. Iteration then works on a snapshot, and the `+=` and `any`/`filter` checks stay as they are. The lists are short and writes are rare, so copy-on-write costs almost nothing. Changing the dispatcher would alter when events get delivered relative to idling the looper, which the assertions probably depend on, so I am not doing that. I am applying the same change in every test that collects into a list, and in SentLinks.links, so none of them is left behind.